The download grid adapter loads its thumbnails through an image-loading API reached by short, unclear names such as b_2.d(...).j(...).u(...). Nobody can tell what these calls do. The loading code should read plainly through the library's normal public API, with the same behavior for .mp3 items and for other items.

In getView, DownloadGridAdapter shows or hides the play icon. Then it loads the thumbnail. For an item ending in ".mp3" it loads the drawable ic_video_cast_thumb_icon. For any other item it loads the item string as a path or URL. Both loads go through b_2, with d(context) as the entry point, j or k for loading a resource or a string, and u to put the result into holder.thumbnail. The names say nothing about what happens, and other adapters and fragments in the project are moving to readable Glide calls.

I plan to use Glide.with(context).load(...).into(holder.thumbnail), keeping the same .mp3 branch and the same sources. The other files add override and decode-format options, but this adapter never had them, so I add none here. That keeps its behavior the same. I should still check for any other references to b_2 in the project. A test should confirm that .mp3 items get the cast icon and other items load their own paths.